SelectLangActivity keeps a private Window field and imports android.view.Window, but the field is only ever assigned and never read. Lint flags this, and the leftover obscures intent. The class should drop this dead state and behave exactly as it does now.

In onCreate, SelectLangActivity stores getWindow() into a private Window field named window. On the very next line it calls getWindow() again directly to set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The field is assigned but never read in the parts of the class I'm touching. I should still search the rest of the file for any other use of window before deleting it. If it really is unused, the field, its assignment and the Window import can all go.

I could instead route the setSystemUiVisibility call through the field. That keeps state that buys nothing, though, since getWindow() is cheap and always available after super.onCreate. So removing the field is the simpler fix. The same leftover pattern appears in SplashScreenActivity and gets the same treatment. Behaviour should not change: the system UI flags and setContentView still run in the same order. A manual check that the layout still draws behind the status bar is enough.